The GameState fields have misleading names. level is really the running hit combo, kills counts coins, lives holds the best combo, mode and stage hold health and mana potions, and status is a total score. This makes code such as the enemy coin-drop odds hard to read and easy to get wrong. Rename the fields after what they hold, without changing behaviour.

In Enemy.onAnimEnd, a dead enemy's drop depends on GameState.level. At 8 or more there is a 20% roll for the big coin effect (8). At 6 there is a 15% roll, at 4 a 10% roll, and at 2 a 5% roll. Otherwise it is an even split on effect 7. Battle increments level when a second hit lands while comboTimer is still running, so the drop odds actually scale with the current combo and not with any stage level. The name hides that. I'll rename the field to combo and keep the thresholds and percentages exactly as they are.

This is a pure rename, so every reader and writer has to move together. That means GameState's declarations and reset(), the combo and score logic in Battle, the coin pickup in Effect, the potion purchases in UpgradeMenu2, SaveSlot2's loadFromGame/applyToGame, and the tests that poke these fields directly. The odd short/byte types stay as they are. The existing EnemiesTest cases, which set the combo and check the dropped effect and the coin gain, should keep passing unchanged apart from the field names. That confirms the drop tiers didn't shift.